Several fragment classes have doc comments that refer to lifecycle methods by the unclear names t0, w0 and O0. Examples are the Class7 Hindi and English fragments and BookListFragment. Readers cannot tell which callbacks these mean. The comments should name the real Fragment lifecycle methods so the binding and items contracts are understandable.

In this fragment, the comments on getBinding, setupRecycler and the "positionoftab" argument in newInstance mention t0, w0 and O0. Those names match nothing a reader would find in the Fragment API. The behavior they describe is clear from the code. The binding exists between view creation and view teardown. setupRecycler runs for each new view and fills items only when it is empty, because the field outlives the view. The tab position is read back when the view is created. So t0 is onCreateView, w0 is onDestroyView and O0 is onViewCreated. That matches BookListFragment, which already overrides onCreateView and onDestroyView but still says w0 in its comments.

I'm changing only the comment text, with no code or behavior changes, so there is nothing for a test to pin down. The same wording fix has to go into the sibling Class7 fragments and BookListFragment. Other fragments in the project probably repeat these names too and still need a search.